The app's backend calls are moving from plain http to https, but this test's multipart video upload still posts to the http form of the video_upload endpoint. The test should use the same scheme the app now uses, so it exercises the traffic the app really sends.

The test builds a multipart body by hand. It writes each form field plus a fake "video" part under a boundary, opens an HttpURLConnection to the video_upload endpoint over http, sets the multipart Content-Type and streams the body. The app's activities are switching their endpoints to https, and CreateJobsTest has a similar upload helper that needs the same edit. If I leave this one on http, the two tests drift apart, and this one keeps checking a scheme the app no longer uses.

I only change the scheme in the URL literal. I'm not pulling the address into a shared constant, because the test files each hold their own copy today and a small edit keeps them readable. Opening an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast, setDoOutput and header setup still work. Whatever intercepts or serves these requests in the test setup probably has to accept https too, and that still needs a look. The test should still confirm that the multipart upload reaches the endpoint with the expected fields.